Several tests in the wedding card maker suite each read the bitmap an ImageView displays by casting its drawable to BitmapDrawable, and SaveTest keeps its own private copy of that logic. This duplication should go: one shared way to get an image view's shown bitmap, used by every test.

The same cast-and-extract, ((BitmapDrawable) view.getDrawable()).getBitmap(), is spelled out in StartTest, TextStickerTest, CardFrameTest (its pixel helper and the frame-result helper), and SaveTest. SaveTest already wraps it in a private static shown method, but no other test can reach it. AppStart is already the shared helper class the tests lean on for start, content, nextStarted and returnResult, so a public static shown(ImageView) belongs there beside content rather than in a new utility class. SaveTest's private version then goes, and its calls become AppStart.shown.

Behaviour must stay identical. The helper still throws ClassCastException if a view holds some drawable other than a BitmapDrawable, just as the inline casts do, so no assertion changes meaning. After the swap, each test file drops its now-unused BitmapDrawable import, and AppStart gains imports for Bitmap, BitmapDrawable and ImageView. No new test is needed: the existing start, save, sticker and frame tests exercise the helper and should pass unchanged.